Once the playback screen is closed, the row of playback buttons keeps polling the native player's status for good: the polling loop starts in the constructor and nothing ever stops it. That wastes work and touches a player and views that are already gone. Polling should stop when the screen is destroyed and the row leaves its window.

Right now PlaybackController posts checkPlaybackStatusTask on playbackStatusUpdateHandler, and the task reposts itself every PLAYBACK_STATUS_UPDATE_DELAY ms. The class comment admits nothing stops the loop. So after the screen goes away the runnable still fires. It calls NativeCalls.getPlaybackStaus and updates detached views. It also keeps the controller and its context reachable through the handler's message queue.

The natural place to stop is onDetachedFromWindow. I override it, call super, and remove checkPlaybackStatusTask from the handler. That clears any pending post, so the chain ends there. I could instead add a dead flag that the runnable checks before reposting, but that still needs the owner to call something. The lifecycle hook works without touching the screen.

I guard against a null handler in case detach comes before initialization. The progress bar controller gets the same override, without the null guard, and I update the class comment. A test should detach the view and check that no further status checks run.